The animated focus highlight for widgets doesn't finish cleanly. Both the focus-gain and focus-loss animations drive the background's stroke colour and the alpha of its shadow and highlight layers, but only the per-frame updates take effect. The start, end and cancel handling these animation helpers already provide never runs. When an animation completes or is interrupted, for example by a quick focus change, the background can be left in an intermediate or stale state. Every one of these animations should get the helpers' full lifecycle handling, not just frame updates.

Both animation-building paths in WidgetAdapter create three ValueAnimators each: a stroke-colour animator using ArgbEvaluator, and two alpha animators for the shadow and highlight GradientDrawables. They are played together in an AnimatorSet. Each animator gets a StrokeAnimListener or AlphaAnimListener, but only through addUpdateListener. For the fix I'm planning, these listener classes also have to implement Animator.AnimatorListener, and I need to confirm that they do. Their onAnimationStart, onAnimationEnd and onAnimationCancel callbacks are therefore never invoked. Whatever those callbacks are meant to do is silently skipped, probably settling the drawable on its final value or cleaning up state. That is most visible when the set is cancelled partway through.

The simplest fix would be a second addListener call at each of the six sites. That repeats the same pair six times, and the next animator added could easily get one call and not the other. I'd rather add a small private static helper, generic over a type L that must be both a ValueAnimator.AnimatorUpdateListener and an Animator.AnimatorListener, which registers the object under both roles. The intersection bound makes the compiler reject any listener that lacks either interface. Each call site then stays a single line and cannot register only half of it. I'm not introducing a shared abstract base class, because the two listener types are otherwise unrelated.

The listener is attached to each child animator, not to the AnimatorSet. This matters because each listener's lifecycle logic is specific to its own drawable. Cancelling the set should propagate cancel and end to the children, but I still need to check that. A test should run each animation to completion and check that the stroke colour and layer alphas reach their end values. It should also cancel the set midway and confirm that each child listener's end and cancel callbacks actually fire.